The dialog library's CommonBindDialog is now generic over its data-binding type, so the logout confirmation click listener in account settings no longer compiles. It still uses the raw, unparameterised type. The listener needs to work with the typed confirm dialog again, so the account-setting logout flow builds and keeps behaving as it does today.

DialogConfirmClickListener uses mode 3, the logout-confirm branch, when it is built with a Dialog, an AccountSettingFragment and a CommonBindDialog. It keeps these and, in the else branch of onClick, casts arg1 to the fragment and arg2 to CommonBindDialog. It then dismisses the dialog and launches LogoutAction with the success and error handlers. CommonBindDialog now takes a type parameter, and its callers elsewhere bind DialogCommonConfirmBinding for confirm dialogs through setLayoutRes and binder. So the bare type in the constructor and in the cast is now an error.

I will type both places as CommonBindDialog<DialogCommonConfirmBinding> and import that binding class. The logout dialog probably uses the common confirm layout like the other confirm setups, but I should check how it is built. A star projection, as QueryResultCallback uses, would also compile. The cast, though, is an unchecked generic cast only with the concrete binding, not with a star projection, and naming the concrete binding matches the constructor. The other modes (name input, list select, time select) don't touch this type. A test should confirm that clicking confirm dismisses the dialog and starts the logout task.